The K5C6 thermostat screen no longer builds. Its imports still point at the old com.fenmedex.app.util, com.fenmedex.app.widget and com.fenmedex.util locations for ActivityHelper, BottomPopupDialog, ToastUtils2, ViewValueChanges and JsonUtils, and the mode-update code refers to a "container" view on the binding that the layout binding does not offer. The screen should compile against the helper, widget, ui and util packages that the other device screens now use. It should still show the heating or cooling background behind the whole screen whenever the mode changes, so users keep the visual cue for the current mode.

Today this activity imports ActivityHelper from com.fenmedex.app.util, BottomPopupDialog, ToastUtils2 and ViewValueChanges from com.fenmedex.app.widget, and JsonUtils from com.fenmedex.util. The other device screens being fixed alongside it settle on helper.ActivityHelper, widget.BottomPopupDialog, ui.ToastUtils2 and util.JsonUtils. The K4C2 water heater screen is one of them, and it had been using yet another set of names such as common.JsonUtils and widget.ToastUtils2. I'll move this file to the same packages and put ViewValueChanges under ui next to ToastUtils2. That one is an inference on my part, so I'll confirm ui.ViewValueChanges exists before I rely on it. PickerUtils and RxUtils already come from util, and the app.util imports are correct, so those stay as they are.

The second problem is in the mode rendering. Every branch calls binding.container.setBackgroundResource. There are three of them: the fixed-heat subtype, the K5C8 subtype with its cooling and heating cases, and the mode-object path where code 0 means cooling and everything else means heating. The binding has no container field. The layout's outermost view is reached through binding.root, so the background has to be set there. Each branch keeps the same drawables it uses now: kp5c1_heating_backiground for heating and kp5c1_refrigeration_background for cooling. The misspelled heating drawable name has to stay, because it is the real resource name.

I could instead add an id to the layout so that a container field comes back. That would mean editing resources just to keep a stale name alive. The sibling screens go the other way and rename their binding references to match what the bindings generate, such as tempLevelImage, modeImage and buttonSpread. Following that pattern keeps all of them consistent. Using root also paints the whole screen, which is the intended effect. I should still check that the root view in this layout is the one that used to carry the background, and not some inner wrapper with different padding.

One edge case: if the root view is a scroll container, or some inner view sets its own opaque background, the colour change might not show where it used to. I'll check the layout for that. The visibility toggling of imageHot and imageRefrigeration, the textMode label and the imageMode icon all stay the same in every branch, so nothing else in these methods needs touching.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, a UI or Robolectric test should drive each path and check the root's background and the visibility of the hot and cooling images. That means the fixed-heat subtype, K5C8 in cooling and in heating, and the mode object with code 0 and with a non-zero code. Other screens that still use the old import paths need the same treatment, and I'll search the project for any remaining references.